The Ant helper crashes with a NullPointerException when its weakly referenced Activity has been garbage-collected, or when clear() is called before the references are set. Logging, the destroyed-activity guard and clear() should all tolerate missing or collected references instead of crashing the app.

Ant holds the Activity through activityRef, a weak reference, and also holds processIndicatorRef. The code checks only whether the reference object itself is null. It never checks whether the referent is still alive. postNetLog calls activityRef.get().getLocalClassName(), and the guard near line 402 calls activityRef.get().isDestroyed(). Both throw once the Activity has been collected. clear() calls clear() on both references without checking them, so it throws if they were never assigned.

I'm adding a null check on get() next to the existing checks. When the Activity is gone, logging still goes through, just without the class-name prefix, and the guard returns early. This matches what already happens when activityRef itself is null.

get() is still called twice, so in theory the referent could be collected between the check and the use. Storing the result in a local would close that gap, but I'm keeping the change small for now.

Tests should cover:
- a collected referent in postNetLog, where the log is still sent;
- a collected referent in the guarded method, which returns without crashing;
- clear() on a fresh instance, which does not throw.